DrawableOverlay and MapOverlay name their fields in misleading ways. The image both of them draw is an ImageBitmap, yet the field is called "drawable". The comments call it a "brush". In DrawableOverlay, the sticker's transform is stored in a field called "state", even though getTransform returns it. Anyone reading or extending these stickers has to work out what each field really holds. The names and comments should say what the fields are, so the code reads plainly. Behaviour must not change.

In DrawableOverlay, the ImageBitmap is held in a public final field named drawable, and the StickerTransform in one named state. Inside draw(), they are copied into locals named bitmap and transformable. The class comment says the sticker "draws a brush". MapOverlay also names its ImageBitmap field drawable. Its height comment talks about the "brush width". None of these names matches the types or roles involved. That is the whole problem: it is a readability issue, not a bug.

I will rename drawable to bitmap and state to transform in DrawableOverlay. The locals in draw() will take the same names, which shadow the fields but read clearly. The DrawableOverlay constructor parameter becomes bitmap, and the class comment will say it draws its bitmap. In MapOverlay, I will rename drawable to bitmap, which already matches its constructor parameter, and reword the height comment to say "the bitmap's width".

I could have left the public fields alone and only fixed the comments. However, the misleading identifier is the real source of confusion, and renaming it now keeps the two sticker classes consistent. Several things must stay exactly as they are: the truncating int casts of the scaled size and the left/top offset, MapOverlay's use of the width for both the width and height of types 10 and 11, and the arguments passed to ComposeUtils.drawImage. Because these fields are public, I still need to search the rest of the project for any access to .drawable or .state on these classes and update those callers too. A test should confirm that getWidth and getHeight still report the bitmap's dimensions, and that draw still places the image at the truncated transform bounds.